GestureAnalyzer still builds its pose stream on the old custom reactive types: the rx emitter and observable, and the rxfunctions consumer. Meanwhile, StreamProvider and the neighbouring managers are moving to RxJava 3. The class should use the standard RxJava 3 observable, emitter and consumer types, so it compiles against the updated StreamProvider. Callers passing a consumer to subscribe should then be able to use the ordinary RxJava 3 Consumer.

Right now GestureAnalyzer keeps an RxEmitter<PoseResult>. Its pipeline, a StreamProvider<PoseResult>, is a lambda that calls RxObservable.create and captures the emitter when the stream is subscribed. Each pose goes to the current listener, then is pushed through the emitter if that emitter is non-null and not disposed. The public subscribe takes an RxConsumer and does nothing once stopped. StreamProvider now declares stream() as returning an RxJava 3 Observable, so the RxObservable-based lambda will no longer fit. The fix is to switch the imports to ObservableEmitter, Observable and Consumer and retype the field, the local copy, and the subscribe parameter. Other code in the project is being migrated the same way, so I'll do the same here and not wrap or adapt the old types.

The capture pattern, the null and isDisposed guard, and the stopped early-return all stay as they are. I want a test to pin down three things. Poses subscribed through the pipeline still reach an RxJava 3 Consumer. Nothing is emitted before subscription. Calling subscribe after finish attaches nothing. Callers of subscribe probably pass lambdas, but anyone passing an RxConsumer instance needs a look.